Toolbar layouts reach the same two GmmToolbarView factories under many different names: properties, withProperties, setProperties, toolbarNode, toolbarBinder, create, gmmToolbarView, toolbarView, layoutGmmToolbarView and more. That makes the layouts hard to read and search. I want one consistent, descriptive pair of names used everywhere.

In ContributionCardLayout the toolbar is built in two steps. GmmToolbarView.properties wraps viewModel.getToolbarProperties() into a node, and GmmToolbarView.create turns toolbarNodes into the container stored in toolbarContainerNodes[0]. Other layouts already use the name toolbar for the container factory, so I'm settling on toolbarProperties and toolbar as the only pair. I'll rename the calls here rather than add aliases, because aliases would keep the naming split alive. Arguments and array slots stay exactly as they are, so layout behaviour should not change.

Every layout that calls the old names has to move in the same change, since the old names go away. That includes ModGmmToolbarView in PlanningToolbarLayout, which gets the same pair, and NotesToolbarLayout, where I'm fixing an unclear cast to PersonalNotesCardModel along the way. Compiling the whole project is the real check that nothing still uses an old name. A simple rendering test of a toolbar layout can confirm the output is the same as before.